The account tests contain fixed blind pauses: waits on a condition that is never true, placed before taps such as the expert-certification card on the home tab. They slow every run and hide whether the screen is actually ready. I want the tests to wait only on real conditions and to behave the same on every run.

In this test I already wait up to 5000 for `home_zhuan_jia_ren_zheng` to exist. After that comes a second `idleUntil(() -> false, 200)`, which can never succeed, so it probably just idles for its full timeout. Then I tap the card and wait up to 10000 for the "请先完成实名认证" toast, and assert that no activity was started. The extra pause adds time without checking anything. If the tap really needs more settling than the view existing, that dependency belongs in a condition or in `AccountSteps.tap`, so I should look at what `tap` does before dropping the pause. The same blind waits sit in `certificationFromHomeCard`, `MineTabTest` and `LoginTest`, so I clear them everywhere together. I leave alone the 1500 wait after `pickPicture` in `LoginTest`.

The mobile counter `NEXT` is seeded from `System.nanoTime()`, so each run makes different numbers. Starting it at a fixed value makes runs repeatable. That only works if the stub server's state is fresh for each run, which still needs a check. With these changes the tests should still pin down the toast and the absence of a started activity, now with no fixed delays.